Two Alipay submit classes carry near-identical code. The one in the alipaybytrade package signs request parameters and POSTs them to a gateway. The one in the thirdinterface alipay util package repeats the same filtering, MD5 signing and HTTP posting word for word, only reading AlipayConfig instead. A fix to one can easily miss the other. I want the thirdinterface class to rely on the alipaybytrade implementation for signing and posting while still using its own AlipayConfig key, sign type, charset and gateway. The existing callers and the wire behaviour must stay the same.

Right now the alipaybytrade AlipaySubmit has a package-private buildRequestPara. It drops null or empty values and any sign or sign_type entries, signs what is left with Alipay_fuction.sign using its own static key and input_charset, then adds sign and sign_type. Its sendPostInfo builds an HttpRequest, posts the pairs to gateway plus "_input_charset=" plus input_charset, returns null if there is no response, and otherwise decodes the response with that same charset. The thirdinterface class repeats all of this. The only difference is that it reads AlipayConfig.key, AlipayConfig.sign_type, AlipayConfig.input_charset and ALIPAY_GATEWAY_NEW. The two copies exist only because the original methods are hard-wired to their own static fields.

So I'll make those values parameters instead of adding another layer. I'll add a public buildRequestPara(sParaTemp, key, signType, charset). The old one-argument form stays package-private and delegates with the statics, so existing callers inside the package are unaffected. I'll split sendPostInfo into signing plus a public post(sPara, gateway, charset) that sends parameters that are already signed. Then the thirdinterface class can call post with its own buildRequestPara result, ALIPAY_GATEWAY_NEW and AlipayConfig.input_charset. I won't move the code into the thirdinterface side, because the alipaybytrade package already owns the HTTP client and already uses the Alipay_fuction helper. Once the duplication is gone, the thirdinterface class no longer needs those imports.

Behaviour has to match exactly. The filter must stay case-insensitive on sign and sign_type, and empty values must still be skipped. The URL must keep the "_input_charset=" suffix. post still returns null when there is no response. The strParaFileName and strFilePath arguments of buildRequest were already unused, and they stay that way. A test should check that both entry points produce the same signed map for the same key and charset. It should also check that post builds the expected URL, and that it returns null when the handler gives no response.